The device accessor that hands back the access-list manager is named getPrimaryTable. The name does not say what it returns, so every RIP, EIGRP, PIM and boundary-filter editor that looks up or creates ACLs reads as if it touched some generic table. Callers should use a name that says plainly that they are working with the device's access lists.

In this RIP filter-rule editor there are three calls to MainFrameController.currentDevice().getPrimaryTable(). The first finds the existing ACL named by originalRule.getAccessList(), clones it and resets its modified flag. The second asks uniqueName("ripACL_FR") for a name when no working ACL exists yet. The third is in isActive(), which stores the result as an AccessListManager. The value is used as an AccessListManager at each of these points, so the name getPrimaryTable hides what the code means. I could keep the old method as an alias, but having two names for one thing would just keep the confusion going. I would rather rename it at the source and update every caller to getAccessListManager.

The rename reaches past this file. The EIGRP filter-rule and default-info editors, the PIM SPT panel, the rendezvous-point editor and the boundary-filter controller make the same calls, and there are probably more in files I have not yet checked. The rest of the logic stays as it is: the empty-string check, the clone and resetModified, and the "ripACL_FR" prefix. A test should pin down two things: an existing ACL is still found by name through the renamed accessor, and uniqueName still returns a name that no existing list already uses.